Several test classes each keep their own way of logging in a dq user, and the copies have drifted apart. WechatEntryTest even borrows PayTest's package-private login helper. I want one shared login for all of them, so every test starts from the same logged-in state.

Right now WechatEntryTest calls PayTest.login. That helper calls AppDriver.loginDq and then AppDriver.login, so the user is saved and the Retrofit token is stored too. SettingsTest and TopicTest each have their own private loginDq, and the copies differ. SettingsTest registers the mobile if it is missing and logs in last. TopicTest logs in first, expects the user to exist already, and also copies the name, role and qualified flag into the UserBean. Because of these differences, a test's starting state depends on which copy it happened to use. Having one test class reach into another is brittle.

My plan is to make AppDriver.loginDq the single entry point. It needs to save the dq user and also store the token, which probably means folding in what PayTest.login adds. It should probably also keep the register-if-missing step and the profile fields. Then PayTest.login and both private copies go away, and the callers in WechatEntryTest, PayTest, SettingsTest and TopicTest switch to AppDriver.loginDq.

Some cases need care. A mobile that was already registered must not be registered again. The Store.User that comes back must still be the one whose id() feeds addMoney and giveCoupon. The TopicTest checks that depend on role or qualified still need a look.

The Wechat tests should still pin these behaviours down: a cancelled PayResp reaches the waiting QuickAskPayActivity, and the wallet can bind WeChat and withdraw the balance.